In the shopping cart list, a cart item that has no square image can show the picture of a different item. This happens when its row is a recycled view that already displayed another product. Rows without an image should instead show the empty placeholder, so shoppers don't see the wrong product image next to an order.

In ShopcartAdapter, the row binding calls FrescoLoader's loadImageFromWeb on mPatternSdv only when getImageSquare() is non-empty. When the URL is empty, nothing touches the view. Because the list recycles row views, mPatternSdv keeps whatever image was bound for the previous entity. The assumption that an empty URL falls back to the placeholder only holds for a freshly inflated view. The same pattern exists in OrderAdapter and OrderAdapter1, so I'm fixing all three the same way.

The simplest fix is an else branch that calls setImageURI with a null Uri, which resets the drawee to its placeholder. The cast to Uri is needed so the call resolves to the Uri overload rather than the String overload, and that means importing android.net.Uri. I'd rather not route the empty case through loadImageFromWeb, because it's unclear how that helper treats an empty string.

A test should bind a row with an image URL, then rebind the same view with an entity whose getImageSquare() is empty, and check that the drawee no longer holds the first image.